Type resolution during deserialization is hard to follow because the names lie. `TypeHelper.resolveType` calls its namespace argument `chart`, and the deserializer keeps the namespace in a variable called `name` and the type name in one called `namespace`. The names should match what the values hold, with behaviour unchanged.

Today `resolveType` takes the type name and then a final `String chart`, which it copies straight into `nsowner`. The comment says that is the namespace tried first, before the fallback types' namespaces. In `ObjectDeserializer` the first string read from the stream is the saved namespace but is stored in `typeName`. The second string, the real type name, goes into `namespace`. The translated namespace then ends up in `name`. The call `resolveType(type, owner, assembly, namespace, name)` and `concat(name, namespace)` give the right values only because the two mix-ups cancel out. That is a trap for the next person who edits either side.

I'll rename the parameter to `namespace` and rename the deserializer locals so each holds what its name says. The order of values passed in, the concatenation and the debug message stay the same. I'm not reordering the parameters, because that would force changes at every other caller, which I still need to check. A round-trip test should pin this down for types from the same assembly and from a foreign one, including a nested `$` name, and show they resolve as before.